The measurement coroutine classes, including the one that registers an attribution source with its optional input event, are built on a home-grown suspend block, a two-argument function interface and a custom continuation type. Whatever invokes them hands over standard Kotlin continuations, so each call has to be wrapped in an adapter first. These classes should work directly with the standard Kotlin coroutine machinery, so they fit the coroutine runtime without any bridging step.

Today RegisterSourceContinuation extends SuspendBlock and implements TwoArgFunction. Its constructor and `create` take and return the project's own `runtime.SuspendContinuation`. In `invoke`, the incoming continuation is cast to `kotlin.coroutines.Continuation` and then wrapped through `jvmsupport.SuspendContinuation.of` before a fresh copy is built and `invokeSuspend(Unit.INSTANCE)` runs. So the real caller already passes a standard Kotlin continuation, and the custom type is only a layer in between. I plan to base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>` and to use `kotlin.coroutines.Continuation` everywhere. The alternative would be to keep the adapter and tidy it, but that leaves two continuation types to keep in sync. It also keeps the class from being a plain Kotlin suspend lambda.

The arity of 2 passed to `super` stays. The fields, `label`, and the `create`/`invoke` shape all stay. `invoke` now just casts its argument and still returns whatever `invokeSuspend` yields. The same conversion goes to the sibling trigger and state-collecting continuations and to the bookmark coroutines, so nothing still depends on SuspendBlock, TwoArgFunction or the custom continuation. Whether `jvmsupport.SuspendContinuation` and the old base types then have any users left still needs a look. A test should call `invoke` with a standard continuation and check that `create` returns a new instance holding the same manager, source URI and input event, including a null input event. It should also check that `invokeSuspend`'s result comes back unchanged.